Composable lambdas and small callback classes across the app hand back the "no result" value through the cryptic h6.y_2.a, and some files import h6.y_2 directly. This hides intent: a reader cannot tell at a glance that these functions simply return Kotlin's Unit. We want every such return, and every local holding that value, to refer to Kotlin's standard Unit singleton instead. Class-level comments that describe the return value should match. Behaviour must not change: rendering, branching and skip paths should stay exactly as they are.

Today DialogContent's invoke switches on its kind. Each branch casts obj to the composer n1.p_2, checks whether the low two bits of obj2 equal 2 and composer.C() is true, and if so only calls Q(). Otherwise it emits a b3_2.b text whose label depends on this.flag. Every branch ends by returning h6.y_2.a, and the header comment says so. That value is the Unit singleton under an unclear name. I am rewriting it as kotlin.Unit's INSTANCE so the code says what it means.

The replacement has to be the same object at runtime, or callers that compare against Unit or ignore the result could behave differently. I will still check that h6.y_2 is only an alias of Unit before relying on that. I am not adding a local helper or constant. Writing Unit.INSTANCE at each return is the plain form, and it matches files like LongSetter and PinyinMapper, where a local named unit just becomes Unit unit = Unit.INSTANCE. I need to add the kotlin.Unit import here and update the header comment. The switch logic, the labels, the argument lists to b3_2.b and the skip check all stay the same.

The same swap runs through the other composable and action classes, including AnnouncementBannerComposable, PagerPage, ResetAction and ScopeLaunchAction. Each needs its import, and LongSetter also drops its import of h6.y_2. Afterwards I should search for any remaining references to h6.y_2 so none are left behind. A test should pin that invoke on each kind returns exactly Unit.INSTANCE, both on the skip path where Q() is called and on the drawing path.